When someone registers, the app saves their account password in plain form inside their profile record under users/<uid>. The password should not live in that record at all, since the sign-in service already holds it. The email, name, default picture and other fields should still be saved as they are now.

Right now, once createUser succeeds and the fresh login authenticates, onAuthenticated builds new User(mail, pass, userName, pic, 0, null) and writes it to users/<uid>. The pass value typed into the form ends up in the database next to the profile data. Nothing in the profile needs it, because authentication goes through Firebase itself. The simplest fix is to pass null in the password slot. That keeps the existing User constructor and the rest of the record unchanged. Adding a password-less constructor to User would also work, but it is more surface for the same effect. I also update the class comment so it says the password is not stored.

The edit-profile flow writes a password child after changePassword, so it has to clear that child instead. Otherwise the value comes back on the first password change. I still need to check how User serializes a null field, and whether any login or profile code reads password from the record and would now get null. A test should register a user, read users/<uid>, and assert that there is no password while mail, name and picture are present.